AIField, the holder for one available link type read from the AI code configuration, cannot be used today: every getter and setter throws UnsupportedOperationException. Loading the configuration and looking up a link's type, message code, description or table therefore fails. Instead, it should be a plain value holder that keeps what is set, returns it, and can be serialized with the rest of the configuration.

Every method in AIField currently throws UnsupportedOperationException. The setters also have mismatched signatures: setType takes a String, but setDesc, setTable and setMess take Object, while all four getters return String. A setter that accepts Object cannot feed a String getter without a cast, so I will make the class an ordinary bean. It gets four private String fields (type, mess, desc, table), getters that return them and setters that take String. The neighbouring meta classes being filled in alongside it, such as JlConfCond and MultiFlowFunctionField, implement Serializable with a serialVersionUID of 1L, so AIField does the same. These config objects probably get cached or passed between layers.

Narrowing setDesc, setTable and setMess from Object to String can break callers that pass something other than a String. I still need to check the code that parses the availLink elements and make sure it passes strings. I will not add defaults, so an unset field stays null. A test should set each of the four fields and read it back unchanged, check that a fresh instance returns null, and round-trip an instance through Java serialization.